The client-side delegates hold the result of ContextManager.wrapContext() in a local variable, and each delegate names it differently. This one calls it contextData, another calls it contextId, a third calls it contextIdTemp. The value is the same in every case: the wrapped context string passed as the last argument to each remote "x" method. Because the names differ, the near-identical methods are harder to read side by side and to compare across delegates. Some of the names also suggest an ID or a temporary value rather than a wrapped context.

I want one descriptive name for this local in every delegate method. Behaviour must not change.

Every method in this delegate follows the same pattern. If ContextManager.getContext() returns null, it tries to record the local host as the client IP and ignores an UnknownHostException. It then declares a String set to null and fills it from ContextManager.wrapContext() inside a try block. If that call throws, the exception is printed and the variable stays null. The remote method is then called with that string as its final argument, whether or not it is null. Finally, an EJBException whose cause is a RuntimeException is unwrapped and that cause is rethrown. Here the local is called contextData. That name is vague: it does not say the value has been wrapped, or that it is the serialized form meant for the remote side.

The problem is naming only. Other delegates hold the same value as contextId or contextIdTemp. Someone reading across them can easily think these are different things, for example an identifier versus a payload. contextIdTemp is even reset to null a second time before the wrap, which adds to the noise. I'll use wrappedContext everywhere, because it describes what wrapContext() returns.

I could instead pull the whole wrap-and-call pattern into a shared helper, since the code plainly repeats it. That would change the structure of many methods across many files, mix a behavioural refactor into a naming cleanup, and make review harder. A rename keeps every method's control flow exactly as it is: the same null default, the same printStackTrace on failure, and the same EJBException unwrapping. So I'll do only the rename now and leave any consolidation for separate work.

In this file I have to rename the declaration, the assignment, and the argument at every remote call together: createConnectorInstallationHistoryx, updateConnectorInstallationHistoryx, getConnectorInstallationHistoryx, collectObjectsFromXMLx, updateXMLforCloningOperationx, mergeXMLforUpgradeOperationx, softDeleteITResInstanceParameterx, getNamex, closex, setLanguagex, setCountryx and setVariantx. Each variable is local to its own method, so there is no risk of shadowing or clashing between methods. The existing comment about the value staying null when wrapContext throws doesn't name the variable, so it can stay as it is.

The same rename applies to the sibling delegates. DataCollectionOperationsIntfDelegate needs it in code and also in the javadoc that names the local. ErrorOperationsIntfDelegate and tcEntitlementsOperationsIntfDelegate need it too. The second null assignment in the entitlements delegate can keep its form, just under the new name. Other delegates probably follow the same template, and I still need to search the project for any remaining contextData, contextId or contextIdTemp locals. I must be careful not to touch fields or parameters that share those names and mean something else.

Since nothing observable changes, compiling cleanly is the main check. If tests exist, they should pin down the unchanged behaviour. First, when wrapContext throws, the remote method still receives null as its final argument. Second, when it succeeds, the remote method receives exactly the string it returned. Third, an EJBException whose cause is a RuntimeException surfaces as that RuntimeException, while an EJBException with any other cause propagates unchanged. A quick check with a mocked remote interface on one or two methods per delegate would confirm that the renamed variable is still wired into the right argument position.